CueRangeEventWriter sends its cue range enter and exit events to a Navigator, although all it needs is somewhere to hand off one streamed message at a time. That ties the writer to a type whose name and role have nothing to do with event streaming, and it makes the code confusing to read. The writer should depend only on a plain, single-purpose sink for ordered outgoing messages.

Right now CueRangeEventWriter keeps a Navigator in its writer field and takes one through its constructor. Both the enter and exit paths copy that field into a local, build a CueRangeEvent header through ProtoBuilder, and hand the message off. Write failures are reported, not thrown, so the cue range callback never fails. The only thing the class uses from Navigator is the ability to accept a message. So the name misleads, and the writer depends on more than it needs. I'm adding EventStreamWriter, an interface with a single write(atrw message) method. The field, the constructor parameter and both locals will use it, and the class comment will say "stream writer".

I'm picking a narrow interface instead of keeping Navigator and renaming things, because a one-method sink says exactly what the writer depends on and makes it easy to fake. The event building, the 0x2/0x1 bit marking and the try blocks that report failures all stay as they are. Every caller that builds a CueRangeEventWriter now has to pass an EventStreamWriter, so I still need to check whether Navigator implements it or each call site needs an adapter. A test should pass in a recording EventStreamWriter and check that enter and exit each produce one message, in order. It should also check that a writer that throws doesn't make the callback throw.